Several Swing test classes each carry their own copy of the helper that waits for a modal dialog and answers it, and of the component finder. The copies have drifted: some return the timer, some don't. Tests should share one helper each, so dialog handling behaves the same everywhere.

TablesAndJoinsTest already has whenDialogShows, which starts a 100 ms Swing Timer that polls Window.getWindows() for a showing modal JDialog, stops itself and hands the dialog to the steps on the event thread. BeanJobsTest and ProgramJobsTest each keep an answerDialog doing the same polling. ProgramJobsTest's version returns the Timer, because its help test keeps it as noHelp. BeansTest and UnionAndViewMenusTest also both define the same find. The shared helper has to cover the richest caller, so whenDialogShows must return its Timer. Callers that ignore the return value keep working.

The tests live in different packages, so TablesAndJoinsTest and whenDialogShows, and UnionAndViewMenusTest and its find, have to become public. The other classes then static-import them and drop their copies and the unused imports. A test run should confirm that the close-without-saving, customizer, about and help dialog flows still answer their dialogs as before.